The settings page, which covers the FPS overlay, frame limit, audio, display crop, multitap, icache and fast-boot rows, no longer lines up with the callback classes and settings state it is built from. Each row's change handler and slider reset handler is cast to a function type those objects do not share. The crop sliders also read the insets from a field name the settings state does not use. The page should build and run again, with each row getting the same handler as before and the crop rows showing the current display crop, so users can change these settings without the page failing.

Right now every row remembers a handler object in a composer slot and casts it on each composition. The objects are SetterReference, IntSetterReference, ValueCallback, RangeCallback, a slider reset class tagged with a byte, and FloatPairCallback. The cast target is `Callback` in every case, and the crop block reads `settings.cropInsets`. The handler objects are now expected to implement the one-argument function interface `nq1`, whose method is `k(Object)`. RangeCallback, for example, implements `nq1` and reads `settings.displayCrop`. The snapshot restore task also uses `snapshot.displayCrop`. So the casts on this page and the field read no longer match what the surrounding code provides.

The cause is a type mismatch, not a logic error. The remembered values other than the slider reset handlers are still the right objects with the right kind bytes. Only the static type used to hand them to the row composables is wrong. A cast to a type the object doesn't implement would either fail to compile or throw when the row is first composed. That is probably why the whole page is unusable rather than a single row.

One option is to keep `Callback` and have each handler class implement both interfaces. Another is to wrap each handler in an adapter. Both add a second name for the same one-argument function and an extra allocation or bridge method per row. They also leave two interfaces to keep in step. I'd rather cast straight to `nq1` everywhere, since that is the type the handler classes actually implement. For the reset handlers I'll construct SliderValueLambda with the same tag bytes instead of the old reset class. Those tags are 26 for overlay scale, 24 for volume and 27 for latency, and they are the only thing that tells the reset handlers apart. The crop read becomes `settings.displayCrop`. The four crop sliders still take left, top, right and bottom from that one read, so they show a consistent snapshot.

The composition order has to stay exactly as it is. The existing comments note that repeated `changed()` calls each take their own slot position. Collapsing or reordering them would shift every later remembered value. So I'm touching only types, the reset constructor and the field name. Every `rememberedValue`/`updateRememberedValue` pair and every `changed` call stays where it is. The crop reset tags also stay as they are: 3, 4 and 5 for left, top and right, and 2 for bottom. The setter kinds stay at 3 to 6, which RangeCallback maps to left, top, right and bottom.

Other code has to agree with this page. SetterReference, IntSetterReference, ValueCallback, FloatPairCallback and SliderValueLambda all need to implement `nq1`. I haven't confirmed that for FloatPairCallback and the setter references yet, and it still needs a look. The row composables that receive these handlers probably need their parameter types switched to `nq1` too. Any remaining reader of `cropInsets` elsewhere should be checked.

A test should compose the settings page and confirm it renders without a cast failure. It should drive one toggle, one integer setter and one slider, and check that the matching MainViewModel setter receives the value. It should move a crop slider and assert that `applyButtonLayout` gets a layout where only that side changed, rounded from the float. It should toggle a metric and check that the mask is XORed. Finally, it should recompose without input and confirm that the remembered handlers are reused and not rebuilt.